The order input view data has a field called `orderType2` that holds the trade order type. The name is unclear and sits next to a separate `orderType` field, which invites mix-ups. It should be renamed to say what it holds, and no behaviour should change.

`EtiOrderInputViewData` holds both `orderType` and `orderType2`. The second is typed `TradeOrderType` and is filled from `etiArgs().tradeOrderType` in `SecurityTradingBuySellFragment3`. Later in the fragment it is read back as `tradeType`, while `orderType` feeds `footerOrderType`. The "2" suffix says nothing about how the two differ. A reader can easily pick the wrong one, which matters because both end up near the footer logic. Renaming the property to `tradeOrderType` matches its type and the argument it comes from, so the value flows under one name from start to finish.

This is a pure rename, so nothing should behave differently. I update the data class declaration and both uses in this fragment: the named argument where the view data is built, and the read in the footer code. Other files that construct or read `EtiOrderInputViewData`, such as adapters, tests or previews, probably also use `orderType2` and still need checking. The compiler will flag any I miss. Existing tests should pass with only the name changed. It is worth checking that one of them confirms `tradeOrderType` carries `etiArgs().tradeOrderType`, which keeps it separate from `orderType`.